BasicHeader's parameters carry different names at almost every call site (backClick, onIconClicked, backButtonClick, onBackPress, leftIcon and more), and AddressesActivity imports CircleTheme twice. The header API should use one consistent set of names, and every screen should compile against it.

In AddressesActivity the header's close handler is passed as backClick, and the CircleTheme import appears twice. The other screens each pass the same concepts under other names: backButtonClick, onIconClicked, onBackPress, onBackIconClick, onClickLeftIcon and onBackClick for the close action, leftIcon or actionIconRes for the icon, and iconColor, leftIconColor, backIconTint or tittleColor for the tint. Since BasicHeader is moving to one signature built on onBack, backIcon, iconsTintColor, backgroundColor, title and style, every caller has to follow. Here that means renaming the lambda to onBack while it still calls finish(). I also drop the duplicate import, which does nothing but is noise.

I am not adding aliases or overloads for the old names, because they would keep the inconsistency alive. Positional arguments such as Modifier still line up, but other callers of BasicHeader, and of renamed parameters elsewhere (BsNoInternet, the password field, the error text), still need checking. A test should confirm the back action still finishes the activity.